The gallery screen misbehaves in three ways that its tests don't cover. Tapping one of the six "more apps" slots before the app list has arrived fails instead of doing nothing. When the signatures folder under DCIM can't be created, Save still claims "Image Saved successfully." although nothing was written. The slideshow keeps advancing after the screen has been destroyed. Each case should behave correctly: an empty slot opens nothing, Save says "Image could not be saved." when it fails, and the flipper stays still once the screen is gone. The tests should hold all three in place.

Today the test helper `open()` builds `ActivityGallery` with `setup().get()` and throws the controller away. That means no test can drive the screen through pause, stop and destroy. I'll keep the `ActivityController` in a field and take `gallery` from it. Then the slideshow test can destroy the screen and check what happens afterwards. After the existing swipe leaves the flipper on child 2, I'll call `pause().stop().destroy()`, idle for 5000 ms, and assert it is still on child 2. The flipper runnable reposts itself every 5000 ms, so one more interval is enough to show it has been removed in `onDestroy`.

For the ad slots, the old comment in `maddClick` says `packageNames` must hold at least number + 1 entries or `get()` throws. With no app list served, tapping `Image7` would index an empty list. I'll add a guard in the activity that returns early when the slot index is beyond the list. In the test, I'll open the gallery without serving apps, read the chooser that `open()` leaves behind so it isn't counted against the click, tap `Image7`, and assert that nothing was started. I'll put this at the top of the existing more-apps test, before `serveApps(6)`, so the list is still empty.

For Save, the failure has to come from the folder itself. After the successful save I'll delete the saved file. `File.delete` won't remove a non-empty directory, so the file goes first, then the signatures directory. Then I'll create a plain file at the directory's path, so `mkdirs` can't create it and the `FileOutputStream` fails. Then I'll pick and edit again, press Save, and expect "Image could not be saved." The activity needs to record that the write failed and choose the message from that, instead of always reporting success. The stream should also be closed when compress throws, which try-with-resources handles.

Alongside this, I'll make the static `appContext` hold the application context rather than the activity, so a destroyed screen isn't kept alive. I'll also make `iconBitmaps` volatile because a background task replaces it. `Photoshare` has the same slot-index problem and the same static context, so it gets matching fixes and tests. The assertion helpers in this test need `assertNull` imported.